Deleting several contacts at once can go wrong depending on selection order. If a private contact is deleted but the last deleted item is not private, the user's preferences are not reloaded afterwards. Similarly, if an earlier delete or group-link update succeeds but the last detail update fails, the whole operation is treated as not done, so the view and undo are not refreshed. Any successful step should count.

Right now the delete loop overwrites `modified` with `isPrivate()` of each item it removes, so it ends up holding only the last item's flag. The later preference reload in runSwingUpdate depends on that flag. The detail loops have the same problem. `context.done` is assigned the result of each `updateContactBitFlags` or `GroupLinkQuery.execute` call, which throws away a true set by an earlier delete or update. So a multi-selection like a group together with a member that also sits on the top level can end with `done` false even though rows really changed. Then the follow-up broadcast and refresh never run.

The fix is to accumulate instead of overwrite. `modified` becomes true once any private item is deleted, and it is never reset to false. The preference entry is still removed only for private items. `done` is OR-ed with each update result, so any successful delete or update keeps it true. I am not adding a short-circuit, because every update must still execute. A test should delete a group and one of its members that also lives at the top level. It should check that the group leaves the tree, that its status has bit 128 set, that the member stays at the top level, and that undo names the group.